When a block sits inside overlapping regions, break protection checks whichever region the iterator yields first, even if that region is not configured. A protected mine overlapping an unlisted region can therefore be bypassed. The check should use the first configured region the block belongs to.

Right now getRegion walks the regions at the block's location but returns the id of the very first one the iterator yields, configured or not. The break handler then tests that id against the regions list. If an unlisted region such as a parent or global area happens to come first, the handler sees a region outside the list and allows the break, even though the block also lies in a listed mine region. The outcome depends on iteration order, and that decides protection by accident.

I will make the loop skip regions whose id is not in this.regions and return the first listed one, falling back to null when none match. Ordering among several listed regions still matters, since the first listed one decides the permission node. The break handler's comment about null needs rewording, because null now means "no listed region." A test should put a block in an unlisted region overlapping a listed one and confirm that the break is denied without the matching permission.